Loading a single notification together with its related records can freeze the UI, because the lookup runs blocking database work on whatever thread calls it, often the main thread. The lookup should no longer block its caller, while returning the same result as before.

Right now getNotificationWithRelation in InputRepositoryImpl is a suspend function, but it simply calls dao.getNotificationWithRelationsSync directly. That DAO method is a synchronous relation query, so the suspend modifier gives no relief: the query runs on the caller's dispatcher. When a ViewModel or screen calls this from the main thread, the UI stalls while the relation is loaded. The fix is to move the call onto Dispatchers.IO with withContext, which keeps the signature and the nullable return intact, so a missing id still yields null.

I could instead rework the DAO method into a suspend query, but the repository boundary is a simpler place for the dispatcher switch, and the "Sync" variant may be used elsewhere, which I still need to check. Other sync DAO calls in this class probably deserve the same look. A test should confirm the result still matches the DAO output, including null, and that the query does not run on the caller's thread.